Several screens call into the rxtool library through short, unclear names. One is h.b for converting dp to px, and another is a_2 with methods a and d for toasts. These are hard to read and will break against the library's public API. I want these screens to use rxtool's real, readable API, with spacing and toast behaviour unchanged. That keeps the code maintainable and able to build against the published library.

In this fragment, the RecyclerView spacing is set with MarginItemDecoration(h.b(8.0F)). When a batch-delete fails and showToast is set, onFailed calls a_2.a(s). Both names say nothing about what they do. In the other screens, h.b is always given a dp value for item decoration margins, and a_2.a carries plain error or status text. In those screens, a_2.d is used only for the success message "删除成功", and f.a(getActivity()) is halved to get a page height. From that I take h as the image/unit tool and a_2 as the toast view. The readable equivalents are RxImageTool.dp2px, RxToast.normal and RxToast.success, plus RxDeviceTool.getScreenHeight in the statistics fragment.

I'm swapping each call for its named counterpart one-for-one, not wrapping them in a local helper. A helper would only add indirection while the real names already explain themselves. In this file that means two imports and two call sites. The other screens change the same way, and any remaining uses elsewhere still need a search. A test or manual check should confirm that the 8dp bottom margin renders the same and that a failed delete with showToast set still shows the message as a normal toast.